The service-area fallback call hands back an untyped wildcard built from RxJava's internal operator classes, with failures mapped by unrelated login-flow mappers. The cache then cannot consume results with type checking. Callers should get a properly typed result stream, with API failures turned into an error result.

Today `ServiceAreaSource` and `ServiceAreaResultProvider` declare `getServiceAreasWithFallback()` as `SingleOnErrorReturn<*>`. The repository assembles it by hand from `SingleMap` and `SingleOnErrorReturn`, using `LoginFlowErrorMapper` with a null default. Nothing downstream knows the element type, so the cache's success and error handling cannot be typed. I am retyping both interfaces to `Single<GetServiceAreasResult>`. The repository will use plain `map` and `onErrorReturn` with `GetServiceAreasResult.fromThrowable`. `getServiceAreaData` will log the failure and return `GetServiceAreasBytesResult.Error` instead of going through `ConfirmTermsErrorMapper`.

Inside `ServiceAreaCacheImpl`, the `when` over `ServiceAreasState` builds bare `Single.just(...)` calls. These infer `Single<Success>` and `Single<Error>`, which do not unify with the API branch's `Single<GetServiceAreasResult>` because `Single` is invariant. An explicit type argument fixes that.

The new store consumer needs `dateProvider` at module visibility, so that becomes `internal`. Whether `lock`, `cache` and `emitServiceAreas` are reachable from those consumers still needs a look.

Tests should pin down three things. A `Success` updates `apiUpdatedAt` and emits with source "api". An `Error` leaves the cache untouched. `NoServiceAreas` emits an empty list.